The liveness screen is still written against the old network layer: a network engine singleton for session state and video, and a request dispatcher for cancelling the anti-hack call. The rest of the SDK now uses the shared data store and the OkHttp-based client. Recorded video needs to be uploaded under the caller's transaction index, and the chosen environment needs to be visible outside the activity. The preview-frame callback's width, height and format also need to reach the face SDK correctly. Without these fixes, uploads cannot be matched to orders and frames may be mis-described.

Today the activity reaches into `NetworkEngine` in three places. It calls `init` in `onCreate`, `setVideo` after capture, and `getSessionInfo` in `checkNetwork`. In `onDestroy` it uses `RequestDispatcher` to cancel the `ANTI_HACK` request, but only when `ResultUtils` says the request is not report-only. Global state has moved to `DataEngine`, and request handling goes through `OkHttpUtils`. So the activity should use `DataEngine.getInstance()` for init, session info and video, and `OkHttpUtils.getInstance().cancelRequest(RequestTag.Type.ANTI_HACK)` for cancellation. The report-only guard around the cancel stays as it is.

The video path matters most. `DataEngine.setVideo` writes the bytes to a file in the cache directory. It then hands that file to `UploadDataManager` with the engine's current `orderId`. That means the order id has to be set before any video arrives. The natural source is `trans_index` from the launch bundle, which the activity already reads into `transIndex`. So I set `DataEngine`'s order id right after reading it in `onCreate`, which is well before capture finishes. One edge case is a caller that omits `trans_index`. `getString` then returns null, and the upload is registered with a null order id. What `UploadDataManager` does with that still needs a look. A related point: the setup path shows `onCollectFail` being reported when the bundle is null, and it is unclear from here whether `onCreate` stops at that point. If it does, the order id is simply never set in that case, which is fine because there is no capture.

`SessionInfo` changes as well. The validity check the activity relied on is now `isTokeValid`, so `checkNetwork` calls that. The refresh condition is otherwise unchanged: refresh when the session is null or not valid. The redundant `sessionInfo != null` inside the `||` is harmless, and I leave it alone.

For the environment, `confEnv` is read from `conf_env` with a default of 0. Other code outside the activity needs that value, probably to pick endpoints. I assign it to both the field and the static `UPBioManager.confEnv` in one statement. That keeps a single read of the bundle and avoids adding a setter just for this. Because the static is written during `onCreate`, anything that reads it before the activity starts would still see the earlier value. That is worth keeping in mind, but the activity is the entry point.

The `onFrame` override needs care. The frame source now calls it with width, height, then format, after the buffer. Probably the callback interface was reordered that way. All three are `int`s, so the compiler will not flag a mismatch. If the override keeps naming them format, width, height, then `sdk.cwPushFrame(buffer, format, width, height, ...)` receives swapped values. I reorder only the parameter names so they match positions. The call into `cwPushFrame` keeps its own order. I need to confirm against the interface declaration that this is really the order delivered.

Tests should cover the following. After `onCreate` with a known `trans_index`, `DataEngine` holds it, and a delivered video is handed to `UploadDataManager` with that id. `UPBioManager.confEnv` equals the bundle's `conf_env`, or 0 when it is absent. `onDestroy` cancels the anti-hack tag through `OkHttpUtils` only when the request is not report-only. A frame delivered through the camera callback reaches `cwPushFrame` with width, height and format in their correct slots.